Pie, polar, radar and filled radar charts are drawn round the middle of the plot area and have no use for the x and y axes. Today the chart area still reserves margin space for those axes and draws them around round charts. Round charts should show only their own drawing, with no rectangular axes.

The chart area does two passes over its axes. The layout pass loops over getAxes(), skips any axis that is not isShowing, and takes each axis's Extents to size the margins on its side. The paint pass holds getAxes() in a local vector before it draws the plot background and the axes. Neither pass knows about chart type, so a pie or radar view still gets x and y axes drawn around it, and the layout still sets room aside for them. Round charts are now drawn by their own drawables, which place the web round plotRect's middle and the pies in a grid of cells across plotRect.

To keep the test of what counts as round in one place, I use PieDrawable.isRound on each axis's chartType in both passes. In layout, a round axis is skipped the same way as a hidden one. In paint, I remove round axes from the local vector, walking from the end so the removals do not upset the indices. I still need to check that getAxes() returns a fresh vector rather than the live list, so that removing entries does not drop the axes from the chart itself. A test should confirm that a pie or radar view reserves no axis margin and draws no axes, and that bar and line views lay out and draw exactly as before.